In WizardSessionManager, the private helper that works out which operating system the client runs on is called getAuthenticationService2. The name has nothing to do with what it does, which misleads readers of the session-start code. It should have a name that says what it returns, with no change in behaviour.

When a wizard session starts, the code fills a SessionStartRequest with the procedure, the procedure version (the wizard's max steps), the operating system and the application version. The operating system comes from a private method named getAuthenticationService2. That method checks SystemUtils.IS_OS_WINDOWS, then IS_OS_MAC, and returns the matching SessionStartRequest.OperatingSystem value. It has nothing to do with authentication, and the trailing "2" suggests a sibling that doesn't exist. Anyone reading the start-request code would reasonably expect some auth lookup there. I'm renaming it getOperatingSystem so it matches the setter it feeds, setOperatingSystem.

The method is private, so the only caller to update is in this class. I'll still search the class for any other reference to the old name. The branch logic and return values stay exactly as they are. No test needs to change. An existing test that checks the start request's operating system field would pin down that the value is unchanged.